The transfer-to-pocket screen never shows the user's available amount. The transfer info object already carries an available-amount value, but nothing on the screen displays it, so users cannot see how much they are able to move before entering a figure. That balance should appear on the screen whenever transfer info is set, and update when it changes. Related screens such as transfer-to-account, the options exchange, and the level page need the same kind of fix so that their bound fields actually display data.

Today executeBindings in ActivityTransferToPocketBindingImpl only clears mDirtyFlags under the lock and then calls executeBindingsOn(titleBar). It never reads mTransferInfo, so setting the transfer info changes nothing visible. The layout is mapped with 14 binding slots: slot 0 is the root ViewGroup, the title include sits at index 10, and the remaining ids are entries in sViewsWithIds. No plain, unnamed TextView is tracked, so the amount field has nowhere to be written.

The fix is to track one more view. I raise the slot count from 14 to 15, both in IncludedLayouts and in the mapBindings call. I then keep the TextView at bindings[14] as a final mboundView14 and clear its tag, the same way mboundView0 is handled. In executeBindings I copy mDirtyFlags into a local before zeroing it. If the 0x3 mask is dirty, I read getAvailableAmount() from the TransferInfoMode and pass it to TextViewBindingAdapter.setText on mboundView14. My guess is that 0x3 covers the transferInfo bit plus the invalidate-all bit, but I still need to confirm the flag layout in the setter and in invalidateAll. I use TextViewBindingAdapter rather than calling setText directly because the adapter skips redundant updates when the text has not changed. That fits the existing data-binding approach, whereas assigning text from the activity would skip the dirty-flag mechanism.

For edge cases, when transferInfo is null the local stays null and setText receives null, so the field clears and nothing crashes. Reading the getter inside the dirty check also avoids work on rebinds where nothing relevant changed. executeBindingsOn(titleBar) has to keep running after the new block so the title include still binds.

The same pattern applies to the transfer-to-account binding (slot 8, count 8 to 9), the options exchange binding (priceText, exchangeNumText and a new slot 14 filled from OptionsInfoMode) and the level binding (user nickname into slot 15). The matching layout files also need an extra unnamed bound TextView, and I still need to check that the expression variables exist there. A test should set a TransferInfoMode with a known availableAmount, run executePendingBindings, and assert the TextView shows that string. It should then set new info and check that the text updates, and set null and check that the text clears without an exception.